The photo-keep toggle reads the settings holder's preferences by reaching into its field directly. It should get them the same way other callers now do, so that flipping the switch always writes "photoKeep" to the preferences object currently in use. A stale or replaced object should never receive the write.

Both branches of PhotoKeepToggle (kind 0 and the duplicate branch after it) work the same way. Each sets photoKeepState to the checked value and reads this.settings.prefs straight off the field. It then puts "photoKeep" with apply() and calls incrementVersion on that UserPrefs. The comment asks that the two branches stay in step, so both need the same fix. The holder's preferences are probably moving behind an accessor, likely a lazily resolved property. CompleteOnboardingAction is switching from viewModel.prefs to getPrefs() in the same way. The new widget tests clear UserPrefs.instance before each run, which suggests a value captured once could point at a discarded instance.

Calling getPrefs() at the moment of the toggle is the smallest change that respects this. I prefer it to caching the result in the toggle, which would repeat the staleness. The apply/incrementVersion order stays as it is. A test should flip the toggle both ways and check two things: the stored "photoKeep" flag on the UserPrefs that the holder currently returns, and that the version was bumped. I still need to look for other direct readers of the prefs field.